The card palette is typed everywhere as `android.support.v7.d.b`, an unclear name that doesn't read as the support library's palette class. The wide card binding, its view model and the card test should all refer to the real `Palette` type. The code would then be readable and tied to the documented API.

Right now `CardWide01Binding`, when the palette flag bits in `dirtyFlags & 163` are set, pulls the palette from `model.getPalette()` as an `android.support.v7.d.b`. It then passes that to `model.getSwatch`. `CardViewModel` stores the same type, exposes it through its getter and setter, and builds one from the loaded bitmap in the Glide `onResourceReady` callback. The test also constructs one directly. The palette concept is the support library's `Palette`, so I want every one of these sites to use `android.support.v7.graphics.Palette`. I'll import it in the binding and the view model so the declarations stay short. In the test a fully qualified name is enough.

The behaviour should stay the same. A null model still gives a null palette. `getSwatch` still returns null for a null palette and otherwise wraps `getDominantColor(0)`. `setPalette` still fires `notifyPropertyChanged(27)`. I still need to check that the `Palette` bitmap constructor and `getDominantColor` exist in the library version in use. The existing test should confirm that setting a palette from a 4x4 bitmap leaves the card background equal to `model.cardColor`.